The Robolectric journey tests repeat the same small helpers across classes. This test class has its own helper for picking a sliding-menu item and settling afterwards. Step J42(d) reads customers back through a hand-built SearchResult.searchWithDict call and a raw server search query, even though the class already has readers for local and server customers. These copies drift apart and make each test longer to read. The wanted result is that this class uses the shared menu step kept with the account tests, and reads customers the same way everywhere, with the tested behaviour unchanged.

Right now this test class defines a static `menu(RootViewActivity, SlidingMenuItem)`. It calls `root.onSlidingMenuItemSelected(item)` and then `AppDriver.settle(600)`. It is used everywhere the journey steps through the hamburger menu: the download center helper, Settings for J44, the offline-mode toggles for J43 and J42, and the two `StartSynch` calls that check the mobile-versus-Wi-Fi requirement. Other test classes need the same step. FilesTest now asks `AccountTest.menuItems(root)` whether `ExportLog` is offered. So the menu helpers are being gathered in `AccountTest`, and a private copy here just duplicates that.

I plan to delete the local helper and point every caller at `AccountTest.menu`. The alternative is to keep this copy and have other classes reach into OfflineSyncTest. That would make a sync test the owner of a generic navigation step, which is the wrong place. Before switching, I still need to check that `AccountTest.menu` takes the same arguments and settles at least as long after selecting. The download center helper waits a further 3000 ms itself, because the status check starts a second after resume. But the Settings and offline-toggle calls rely on whatever settle the shared helper does. If that helper settled for less, `AppDriver.follow(root)` or the immediate `core.useCache()` assertions could become flaky.

The second cleanup is in J42(d). The step builds a `Holder<Integer>` total and calls `SearchResult.searchWithDict` with an empty dict, `"customer"`, `"v-customers"`, offset 0 and page 50 just to get one local customer. It then checks the server by sending a raw search JSON through `server(...)`. The class already has `localCustomers()` and `serverCustomers()`, used elsewhere in the same test, for example after the J42(a) phone change. Using them here makes the step read the same as the rest. It also means the query details live in one place, so a change to the view id or paging cannot silently break only this step. One thing to confirm is that `localCustomers().get(0)` returns an object that can be saved, just as the old search result was. It probably goes through the same search path, since J42(a) already saves an object obtained that way. After this the `Holder` and `HashMap` imports may no longer be used here, so I should check them, and probably the `server` helper's remaining callers too.

Nothing in the journey's order or assertions should change. The offline toggles still have to come in pairs so `core.useCache()` is back to false before the sync steps. The mobile-network check still expects the `connection_requirements_not_met_information` dialog and no pending job 1. Then switching to Wi-Fi and starting sync schedules job 1, and `runJob` uploads the offline edit. For J42(d), the assertions keep their meaning. "Instant upload" is absent from the server customers before `SyncJobUtil.triggerInstantUploadIfRequired`. It is present after job 1 runs, and the upload list is empty.

Other files are being tidied in the same pass: FilesTest uses `RecordsTest.views`, LoginTest uses `AccountTest.changePassword`, and RecordsTest generalises `grantAsked`. Those take care of themselves. For this file, the only other cleanup is the stray blank line after the class opening.

The test itself is the check. The whole offline-sync journey must still pass with the shared helper. I will watch especially the J44 Settings follow and the J43 toggles, where settle timing matters most, and the J42(d) instant-upload assertions, which now go through the shared customer readers.